When a motion alarm is pushed while someone is watching the live page of a camera without PTZ, whether the camera is shared or in another branch of the layout setup, the alerts panel at the bottom of that page does not show the new alarm. The user has to leave the page and come back to see it. A pushed alarm should appear in the open panel right away.

In both branches of the layout setup that handle a camera without PTZ, the activity creates a DynamicView, gets its view, calls initData and adds it to ll_bottom_view. The catch is that each branch declares a new local DynamicView variable. The old comment on the shared-camera branch says so: this instance is separate from the one the listeners fetch. Whatever pushed-alarm handling refreshes the alerts probably goes through the activity's dynamicView field, so it either finds null or an instance that is not on screen. The displayed panel never hears about the alarm.

The smallest fix is to assign the new instance to the field rather than shadowing it. Then the push path reaches the view that is actually attached. Wiring a separate listener for each local instance would be more work. I'll fix both branches and update the comment. I should also check that whatever reads dynamicView handles it being replaced when the layout is rebuilt. A Robolectric test should open the live page of a camera with ptz:0, deliver a motion alarm through the message service, and assert that the alert shows up in the panel's RecyclerView.